Several tests that wait for work on other threads each carry their own copy of the same loop (idle the main looper, sleep, retry), and the copies use different limits. The image-display test should wait the same way as the rest of the suite, through one shared helper.

In this test, after the dialog opens, a loop waits for the MImageView to get its drawable. It runs up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time, and stops early once getMDrawable() is non-null. MImageViewTest has the same loop, APPAplicationTest has a private await with a 500-round limit, and Answers.await has a third copy. I am moving that logic into one static method on Answers that takes a BooleanSupplier and returns whether the condition held. Putting it there rather than in a new utility class makes sense because Answers already holds one copy of the loop, and its await can be built on the same method.

Here the wait limit grows from 300 to 500 rounds. I ignore the returned boolean on purpose: if no drawable arrives, the getBitmap() call on the next line fails loudly anyway. The Looper import is no longer needed in this file. The shadowOf static import probably is still used elsewhere in the file, which needs a look. The existing assertions on the shown bitmap's width, starting with 200, keep checking the outcome.